The listener classes forward to a loaded replacement by calling `_access$dispatch` on the `IncrementalChange` object. That name does not match the dispatch method the replacement interface exposes. So forwarding from constructors and `onClick` handlers breaks, and replacements cannot take over these listeners. Forwarding should reach the replacement as intended.

In this click listener, both the `init$body` step of the constructor and `onClick` check `$change`. When it is non-null, they hand the method signature string and the arguments to `change._access$dispatch`. If no replacement is present, `onClick` falls through to the camera branch, which runs when external storage is "mounted". The leading underscore is the problem. The method the rest of the project expects on `IncrementalChange` is probably `access$dispatch`, so these call sites point at the wrong name. I still need to check the interface declaration to confirm.

The fix is to rename the call to `access$dispatch` and leave the signature strings, argument order and control flow untouched. The same rename is needed in every sibling listener. That includes `MapActivity$11`, `$5`, `$9`, `$8`, `$4` and `ListAdapter$1`, and in `$9`, `$8` and `ListAdapter$1` the `init$args` calls also have to change. The classes should compile against the interface. A test should confirm that with `$change` set, `onClick` goes only to the replacement and the camera branch is skipped. With `$change` null, the local body should still run.